Font access is inconsistent across the UI. Each screen refers to the shared fonts by different names: normal, alternate, font, small, regular, bold, plainFont and others. Each also uses different method names for wrapping, measuring and drawing. Text rendering should go through one consistent set of font objects and calls, so the code compiles coherently and stays maintainable.

In ScrollTextPanel, addLine wraps text with Fonts.normal.wrap at ClanService.screenWidth - 16. The paint loop draws with Fonts.alternate when style is nonzero and Fonts.normal otherwise. Other screens name the same fonts differently: Fonts.font with wrap and measure, Fonts.small with drawText, Fonts.regular, boldFont and plainFont with stringWidth. The Fonts holder is settling on one set of names: normalFont, blackFont, yellowFont and soFont, with wrapText, getStringWidth and drawString. Every call site has to follow.

Here I map normal to normalFont and wrap to wrapText. The alternate style goes to blackFont, which probably matches the bold-to-blackFont mapping used elsewhere. Wrap width, coordinates and anchors stay unchanged, and so do the 100-line cap and the style branching. A test should check that wrapped lines still split at the same width and that both style branches render without error. The remaining files using old names still need a look.